The potion-drinking code in ItemPotionSpell is hard to follow. It loops over the stack's vanilla potion effects without ever using the loop variable, then handles the empty case in a separate branch. Readers have to trust a comment to work out what happens. I want the same behaviour written plainly, with fewer unused imports and suppressions, so the logic can be understood at a glance.

Right now, on the server side (when `worldIn.field_72995_K` is false), the method fetches the list of vanilla effects from `PotionUtils.func_185189_a(stack)`. It iterates that list with a loop variable marked `@SuppressWarnings("unused")`. Each iteration calls `entityLiving.func_70690_d` with a fresh `getPotionEffectSpell(stack, entityLiving)`. If the list is empty, a second block applies it once. So the effective count is the list size, with a minimum of one. Nothing about the individual effects matters.

I'll compute that count directly as `Math.max(1, size)` and run a plain indexed loop. This keeps the number of `getPotionEffectSpell` calls and applications identical in every case. That includes the empty list, which still gets exactly one application. The `PotionEffect` import and the warning suppression become dead and should go. I'm not changing whether a new spell effect is built per application, only how the loop is expressed.

A test should pin down the application count: once for zero vanilla effects, and N times for N effects.